Several identifiers in the notes screens are misspelled: "userFinallyDeniedsPermission" in the note permission handling, "initalDate" in the pick-date dialog, and "onThridBtnClicked" in the notes presenter. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In NoteFragment's onRequestPermissionsResult, the local value userFinallyDeniedsPermission holds the negated result of ActivityCompat.shouldShowRequestPermissionRationale. It is passed straight to presenter.handlePermissionToPickImageResult together with permissionGranted. The name has a stray "s". It is a purely local val, so renaming it to userFinallyDeniedPermission touches only its declaration and its one use in the same block. Nothing outside the method depends on it, and the logic stays the same.

The other typos cross file boundaries, so they need care. onThridBtnClicked is a public presenter method. Renaming it to onThirdBtnClicked means updating the devThirdBtnClicked lambda in NotesFragment, and I should search for any other callers. initalDate is a parameter name on the NotesView interface and on the fragment's override. Renaming it in both keeps them consistent and also covers the date-picker arguments that read year, monthValue and dayOfMonth. A successful compile is the real check here. Existing tests that call the presenter method by its old name would need the same rename.